The merchant detail remote storage factory still asks for the shared-module `MerchantUseCase2` when it supplies the KMM merchant use case to `MerchantDetailRemoteStorage`. Elsewhere, such as the category page view model factory, code already injects the shared module's `MerchantUseCase`. This leaves two parallel shared merchant use case types in the dependency graph and blocks consolidating on one. The storage factory should take and pass along the shared-module `MerchantUseCase` instead. Merchant detail loading should behave exactly as before, backed by the same use case type the rest of the app uses.

Today `MerchantDetailRemoteStorage_Factory` imports `MerchantUseCase2` from the Kotlin multiplatform shared module's usecase package. It holds a `Provider<MerchantUseCase2>` named `kmmMerchantUseCase`. The `MerchantUseCase2` type runs through the constructor, the static `create` method and `newInstance`, which hands the instance to the `MerchantDetailRemoteStorage` constructor. The other dependencies (`MerchantApi2`, `FeatureManager`, `MerchantMenuMapper`, `MerchantDetailsV3Mapper`, `LocationRepository`) are unaffected.

The need comes from the shared module's `MerchantUseCase`, which `CategoryPageViewModelFactory` already injects as its `groupOrderUseCaseProvider`. The merchant detail path still points at the `2` variant. I want one type here so the storage depends on the same use case as everything else. The fix is to swap the import and every `MerchantUseCase2` occurrence for the shared-module `MerchantUseCase`. I keep the field and parameter name `kmmMerchantUseCase` and the parameter order, so callers of `create` and `newInstance` only see a type change.

There is a naming hazard. The app also has `com.calleria.core.merchant.domain.usecase.MerchantUseCase`, and the category factory uses both, so it fully qualifies each one. In this file I import only the shared-module one. I need to confirm nothing else in this file refers to the core `MerchantUseCase`. If something does, the import would resolve to the wrong type, and I would have to use a fully qualified name instead.

The factory just mirrors the constructor, so `MerchantDetailRemoteStorage` itself must change its constructor parameter to the shared `MerchantUseCase`. The methods it calls on `kmmMerchantUseCase` probably also need checking against the new interface. The DI module that binds the shared use case needs a look too, to confirm that `MerchantUseCase` is provided where this storage is built. A test should build `MerchantDetailRemoteStorage` with a fake shared `MerchantUseCase`. It should check that merchant detail fetching still calls that use case and returns the same result as before. A compile of the DI graph should confirm that the binding resolves.